Every routine screen in the app looks up its views with explicit casts such as (TextView), (ImageView), (AdView), (Toolbar) and (RecyclerView) around findViewById. This includes R5M5Activity and its sibling routine activities. Those casts have been redundant since findViewById became generic, and the IDE flags them in every activity. The maintainer wants the casts gone throughout the routine activities so the setup code is shorter and the warnings go away. Screen behaviour must stay exactly the same.

In onCreate, R5M5Activity calls setContentView and then fetches each view with a cast: t_level, t_nEjercicios, the local imageView, mBottomBanner, mToolBar and mRecyclerView. With the support library's generic findViewById, the return type is inferred from the assignment target, so every cast is just noise. The fields are already declared with their concrete types. TextView.setText, setImageResource, setUpBottomBanner's loadAd and setSupportActionBar all keep compiling against the inferred types. I'm removing only the casts. I'm not switching to view binding or reorganizing the setup, because that would touch layouts and adapters across many near-identical activities for no behavioural gain.

The order of calls has to stay exactly as it is. mBottomBanner must be assigned before setUpBottomBanner, which calls loadAd without a null check. setSupportActionBar must come before the getSupportActionBar() calls. The adapter is still built over the empty wordsList that prepareWordsList fills later. The hard-coded "6" in t_nEjercicios stays, and it still has to match the entries in prepareWordsList. The same mechanical edit goes into the sibling activities: Rutina3R6/R7/R8, R8M4, R9M2 and probably others that share activity_rutinas_ejercicios. It is worth checking that every view id there resolves to the type of its field, since a mismatch would now surface as a ClassCastException at the assignment. There is no new logic to unit test. A build plus launching each routine screen is enough to confirm that the toolbar title, banner and list still appear.